The location adapter casts the results of getCountryName, getRegionName and getCityName to String before showing them. Those casts add noise and hide what the getters actually return. The displayed text should come straight from the getters, with the same behaviour for every tag as today.

In getView, SelectionLegacyLocationAdapter matches the tag case-insensitively. "country" takes getCountryName, "region" takes getRegionName, and any other tag takes getCityName. The result goes into opt and then into tv_value. Each call is wrapped in a String cast. The other selection adapter does the same with list elements, which suggests a habit of casting rather than a real need. The cast is only redundant if the getters already return String. I still need to check that on the bean class. If any of them returns Object or another type, removing the cast would break compilation, and that getter would need fixing instead.

I will just drop the casts and leave the branching and null handling alone. A null name still reaches setText as before, and any tag other than "country" or "region" still falls through to the city name. A successful compile confirms the types. A simple test should check that each tag shows its matching name and that an unknown tag shows the city.